When no sample rate lets the microphone open, the tuner should tell the user with an "Audio problem" dialog and mark audio as not working. Today this failure is not covered by a test, and a silent or crashing tuner with no explanation would be hard for a user to understand. A related gap: a message posted to the UI handler after its activity is gone should simply be dropped, not throw. Both paths need tests on the host so they cannot break unnoticed.

The start-up tests cover the permission paths: permission granted, permission denied, and the app left waiting while it asks. They do not cover the case where permission is granted but the recorder cannot be set up. That probably happens during start-up, when the app tries sample rates and asks AudioRecord for a minimum buffer size. If every rate answers with ERROR_BAD_VALUE, the user should get a dialog titled "Audio problem", and the activity's audioOk should be false so nothing goes on to read from a recorder that never opened.

To force that case in Robolectric, I am adding a small shadow of AudioRecord that overrides native_get_min_buff_size to return AudioRecord.ERROR_BAD_VALUE for any rate, channel layout or format. I apply it to one test through @Config(shadows = ...), so the other tests keep a working microphone. The test grants the microphone permission, builds and sets up the activity, and waits until ShadowAlertDialog has a latest dialog, because the failure may be reported from off the main thread. It then checks the dialog title and that audioOk is false. If no dialog ever comes up, the await should fail the test rather than let it pass.

The second case is a message reaching UiHandler after its activity has gone. The handler is built with an activity, probably kept as a weak reference, and in this case that activity is null. The test creates UiHandler(null) and passes it a message with what set to 10. It makes no assertions: it passes as long as handleMessage returns without throwing. If the handler today reaches into the activity without a check, it needs a guard that returns early.